The feedback-dialog code in ResultHandler is full of casts that should not be needed. The helper's activity is cast to Activity and its progress dialog to ProgressDialog before use, and a comment warns that the cast throws if the context is not an Activity. Now that the helper's fields carry proper types, these casts and the imports they need should go, with behaviour unchanged.

In ResultHandler, the feedback result path reads `(target as FeedbackHelper).activity as Activity` on both the success and failure branches. It then uses the value as a Context for Toast.makeText and getString. Case 6 of the progress handling casts `progressDialog` to ProgressDialog before calling show(). The casts only make sense if those FeedbackHelper fields are typed loosely. In the Java caller, `feedbackDialog.progressDialog.setCancelable(false)` and `feedbackDialog.dialog.setContentView(...)` now compile without casts, and `feedbackDialog.activity` is assigned straight to an Activity. So the fields are probably declared as Activity, ProgressDialog and Dialog already, but I should confirm the declarations in FeedbackHelper.

I'm dropping the casts here rather than keeping them as defensive checks. With typed fields they can never fail, and the comment warning that the cast throws would mislead readers. Once the casts are gone, the android.app.Activity and android.app.ProgressDialog imports are unused, so they go too. The Dialog and Context imports stay, because Context is still the declared type on the failure branch. Behaviour should not change: the toasts fire under the same `success`/`verifyStatus` conditions and dismissDialog still runs afterwards. A compile check plus a quick run of the feedback submit flow in both outcomes is enough to confirm this.